The checkout cart block builds its product rows with argument names that no longer describe what they carry. The flag named for the basket really decides whether the user can change the count by hand, and the per-package price is really an offer-adjusted price. The block should use names that match the product-row builder's current meaning, so it builds and reads clearly, with the same visible behaviour.

In `updateCartBlock` I build three kinds of rows through `product.toProductDH`. Plain promotional cart items get the old price from `product.getOldPriceUah(outlet)`, the count to show, the outlet, and the basket flag set to true. Promotional items with a modified product also get a package price of `pricePerUnitUah * product.unitsInPackage`. Personal-offer products get the same kind of package price and the basket flag set to false, with no outlet passed. The builder's parameters are probably being renamed around their meaning: an old price, a modified price, a count, and whether manual count changing is allowed. The product details sheet and the other view models are moving to similar wording, so this call site has to follow or it stops compiling.

I keep named arguments rather than positional ones, because several of these parameters share a type and swapping two prices would be silent. The values stay exactly as they are now. That includes false for the personal-offer rows and leaving out the outlet there. Other callers of `toProductDH` still need a look. A test should check that each of the three row kinds produces the same prices, the same count and the same count editability as before.